The phone UI screens, especially the live monitor, spell every color as a raw hex literal. The same handful of palette colors (text, muted text, borders, panels, accent cyan, green, amber, red) are repeated dozens of times across files. Layout sizes are passed as bare -1 and -2, and API checks compare against bare numbers like 23 and 30. This makes the code hard to read, and it is easy to mistype one shade or change a color in one place but not another. I want the palette and these values expressed by name, with no visible change to the app.

Right now LiveMonitor builds every view with inline ARGB literals. 0xFFF1F5F9 is used for normal text and icons, 0xFF94A3B8 for muted text, 0xFF262B38 for borders, 0xFF171A23 for pill and dock backgrounds, 0xFF38BDF8 for the cyan accent, 0xFF22C55E for the live indicator, 0xFFF59E0B for the thermal warning, 0xFFEF4444 for the stop button, 0xFF041E2B for dark text on bright fills, 0xFF12151C for the preview stage, and 0xFF0E1015 for the screen background. SettingsScreen, ConnectScreen and PairScreen repeat the same values. Nothing ties these copies together, so a reader has to recognise a shade by its hex digits, and a palette change means searching every file.

I'll give MobileUi a set of named color values that the screens reference statically: Canvas, Card, Panel, Line, Ink, Muted, Cyan, Green, Amber, Red and Deep. MobileUi is already the shared helper every screen instantiates, so it is the obvious home. A separate colors resource file would also work, but it would need a Context lookup at every call site, and these screens are built entirely in code, so plain Int constants fit better. Each constant has to equal the literal it replaces exactly, because the goal is no visual change. The main risk is a one-digit slip, and I'll check every constant against the old values.

I'll only replace a color where it clearly belongs to the shared palette. A few literals stay inline: the translucent badge fill 0xE50E1015, the live pill's green fill and border, the primary dock button and active torch fill 0xFF004C69 with its 0xFF10769D border, and the dim hint color 0xFF687586. The translucent fill looks like Canvas with alpha, but it is a different value, and giving one-off shades names would just grow the palette without improving clarity. I can come back to those separately.

While I'm in LiveMonitor, I'll replace the bare -1 and -2 in LayoutParams with MATCH_PARENT and WRAP_CONTENT, imported from ViewGroup.LayoutParams. These are the same values, so layout behaviour does not change. The SDK checks become Build.VERSION_CODES.M for the stage foreground and Build.VERSION_CODES.R for stateDescription, which are 23 and 30 respectively. I'll also rename the local `sent` in enterZoom to `snapshot`. The comment there already describes converting the value "through the snapshot taken when the dialog opened", and `sent` wrongly suggests something was transmitted. The logic stays the same: currentZoomTarget and lensZoom still use the state captured when the dialog opened.

The other screens need the same replacement of color literals, and ConnectScreen and PairScreen should get the layout-constant imports wherever they switch away from bare numbers. I'll look through the remaining files that use MobileUi for leftover palette hex values, so the named set becomes the single source and doesn't coexist with copies of the same shades.

Since nothing should look different, the most useful test pins each palette constant to its exact ARGB value, for example Ink as 0xFFF1F5F9, Line as 0xFF262B38 and Canvas as 0xFF0E1015. A later edit to the palette should then be deliberate. Beyond that, checking by eye that the monitor, settings, connect and pair screens look unchanged, including the torch toggle, the active lens highlight and the thermal amber, confirms the refactor kept behaviour intact.